BaseRemoteSettingManager still fetches its remote config through the in-house app.network wrapper: PackageListRequest, NetworkCallbacks and the homegrown RetryPolicy. Related classes such as the hot-word fetcher are moving onto the standard Volley library, and this class should do the same, so the project has one HTTP stack and not two. Behaviour must stay as it is: the same URL and GET method, the raw response stored under configKey and parsed, failures logged, no caching, and the same retry settings.

Right now fetchRemoteConfig builds a NetworkRequest<String> as a PackageListRequest with method 0 and getRequestUrl(). On success it writes the body into store under configKey, calls parseAndCache and logs. On error it only logs. It then turns caching off and applies a RetryPolicy of 5 * 1000 ms, 3 retries and a 1.0f backoff. These types all come from app.network. The hot-word fetcher is being moved to com.android.volley in the same way, so leaving this class on the wrapper would keep the old package alive for no reason.

The wrapper already looks like Volley, so the move is close to one-to-one. StringRequest stands in for PackageListRequest, and Response.Listener and Response.ErrorListener stand in for the NetworkCallbacks interfaces. The callbacks must be renamed to onResponse and onErrorResponse. If I only swap the imports, the @Override annotations will not compile. DefaultRetryPolicy replaces RetryPolicy with the same three arguments. setShouldCache(false) and setRetryPolicy keep their names on Request. I'll type the variable as Request<String> because the rest of the method only needs the base type. Method 0 stays a literal. In Volley that means GET, and a named constant would be clearer, but I'll leave that alone.

Enqueueing happens further down in the method. It probably goes through a project RequestQueue, and I still need to check that it accepts a Volley Request. A test should mock the network and pin down three things: a success stores the exact body under configKey and calls parseAndCache, an error leaves the stored value as it was, and the request carries a 5000 ms timeout, 3 retries and caching disabled.